The main menu classes are moving to idiomatic Kotlin, with getter methods becoming properties. The startup action now exposes its tab as a property, so the base main menu fragment has to read it that way. Otherwise it no longer compiles, and the startup tab cannot open.

On first creation, BaseMainMenuFragment reads the BaseMainMenuStartupAction from the activity intent and stores it on the view model. It then opens the tab from getStartupTabKey(), or falls back to MainMenuTabKey.MAIN_MENU. Across the main menu package, getter functions are turning into Kotlin properties; HomeMenuClientFragment's overrides already did. The startup action is probably getting the same treatment, with a startupTabKey val. Once that happens, the old method call has nothing to resolve to.

The least disruptive fix is property access at this one call site. Keeping a getStartupTabKey() shim on the action would be pointless. The null handling stays the same: a missing action or one with no tab still yields MAIN_MENU. The restore branch reads the tab from the saved bundle, so it is unaffected. I still need to check the other callers and the startup action subclasses for the old name. A test should confirm that a startup action carrying a tab opens that tab, and that no action opens MAIN_MENU.